The geometry engine can intersect many geometries with one intersector in a single call, but it cannot cut several geometries with one cutter, so callers have to loop and make one trip to the native layer per geometry. Callers also have to build a spatial reference object just to export a geometry to JSON when all they have is a well-known ID. Finally, the engine's JSON parsing depends on a helper in an internal utility package, which this class should no longer need. I want a batch cut, a JSON export that takes an ID directly, and no dependency on that package.

Today the transform-parsing loop creates each parser through JsonParserFactory, imported from com.esri.core.internal.util. That import is the class's only tie to the internal package, and InternalUtils offers createParser. Switching the one call removes the tie without changing how each raw transform string is handed to CompositeGeographicTransformation.fromJson. The null-dropping behaviour after fromJson stays as it is.

geometryToJson currently takes only a SpatialReference. I add an overload that takes an int ID, builds the reference with SpatialReference.create and delegates to the existing method. That keeps a single export path through OperatorExportToJson. An invalid ID probably fails inside SpatialReference.create instead of producing JSON, which I think is acceptable.

For cutting, the code already has a pattern in nativeIntersection: shapes go out as byte[][] together with a wkid and WKT, and come back as byte[][]. I follow it with a new static native, nativeCut, that takes the input shapes, one cutter shape, the wkid and the WKT. The Java wrapper cutGeometries is package-private. It throws IllegalArgumentException with geometryNullMessage when the array or the cutter is null. It defaults the wkid to -1 and the WKT to null when there is no spatial reference. It decodes the result with Geometry.Type.UNKNOWN, because cutting a polygon yields polygons and cutting a polyline yields polylines, so no single type is known in advance. Unlike intersection, the output does not have one slot per input. It has one slot per piece the native side returns, and it is null when the native side returns nothing. I still need to confirm that esriShapesToGeometries passes a null array through as null, and to check how geometriesToEsriShapes treats a null element inside the input array, since I only check the array itself.

The native library must implement nativeCut with exactly this signature, or the first call fails with a link error. Tests should cover a polygon cut by a crossing line giving several pieces, a cutter that misses and gives no pieces, the two null-argument exceptions, and agreement between JSON exported by ID and JSON exported by the equivalent SpatialReference.